The view accessor files in the camera module all look their views up through a helper whose names, d_2 and its method a, say nothing about what it does. The Activity accessors have the same problem with the interface they cast to, called a. Anyone reading a getter or its doc comment has to find the helper's source to learn that it resolves a view by id and class. I want the helper and that owner type to have descriptive names, used consistently in every accessor and doc comment. Each accessor should keep its id, its type and how it behaves.

Right now every View extension in this file is a public property with an inline getter. The getter calls d_2.a with the receiver view, an R.id constant and the class literal of the widget. The property is typed as that widget, for example LinearLayout for bottomButtonContainer and NestedScrollView for scrollView. The doc comment at the top also names d_2.a, to warn that the call runs on every read. None of this is wrong in behaviour. The trouble is that neither d_2 nor a tells a reader what the call does, so the code and its own documentation are harder to follow than they need to be.

I'm going to rename the lookup to ViewFinder.find and keep the argument order of receiver view, id and class. That way each accessor changes only in the name it calls. I also considered keeping d_2.a and putting a readable alias or a thin wrapper in front of it. That would leave two names for one operation, and the generated accessors would still have to pick one. It's cleaner to have a single, descriptive name everywhere.

The getters are inline, which matters here. The call to the lookup is copied into each caller's code, not kept behind the property. So anything already compiled against these properties refers to d_2.a directly and has to be rebuilt after the rename. Inside the project a full rebuild covers that. I still need to check whether anything outside it uses these accessors as a prebuilt artifact. If something does, a deprecated forwarding entry under the old name might be needed for a while.

The rename has to reach every place that uses the helper. That includes the other View accessor file that calls d_2.a without inline getters and the file whose private getBtnLater-style functions call it. It also includes the Activity accessors, which cast the activity to a and call findViewByIdCached. There I'll rename the cast target to ViewOwner. Doc comments that mention d_2.a should say ViewFinder.find so they stay accurate. The declarations of the helper and the owner type in com.cytavel.kace must be renamed as well, and I should search for any remaining references, including uses in Fragment code.

Some things must stay exactly as they are. Each property keeps its R.id constant and its declared type, and the class literal keeps matching that type. The public_appbar and public_toolbar names exist as both View and Activity extensions with the same ids, and a comment already asks that the two files change together. The rename must not touch those ids, only the call. The snake_case names also stay, because they match the R.id entries.

For testing, a compile of the whole module proves the old names are gone. Beyond that, a test should inflate the camera layouts and read each accessor. Each read should return the view with the expected id as the declared class. A property whose class argument disagrees with its type should still fail as before and not be hidden by the rename. For the Activity side, a test should check that an activity implementing ViewOwner still resolves its views through findViewByIdCached.